The Hilt base class for the change-transaction-settings screen does not build cleanly against the real AndroidX and Dagger Hilt APIs. It refers to unclear types (`c.b_2`, `ph.c_2`, `ph.e_2`) and overrides a method named `a` where the listener contract expects `onContextAvailable`. It also extends an MVP base activity from a core package rather than the legacy UI one. The wanted outcome is that the screen compiles and is injected exactly once when its context becomes available, like the other Hilt-backed activities in the legacy UI.

Today `Hilt_ChangeTransactionSettingsActivity` registers an anonymous `c.b_2` in `_initHiltInternal`, overrides `a(Context)` to call `inject()`, and in `inject()` casts the result of `ph.e_2.a(this)` to `ph.c_2` to reach `generatedComponent()`. The roles are clear from the surrounding code: a context-available listener, a component holder and an unchecked cast helper. The names, though, are unclear and do not match the AndroidX or Dagger Hilt types the rest of the Hilt wiring expects. The method name `a` also means the override probably does not satisfy the listener interface, so injection may never fire.

I'll use the real types: `OnContextAvailableListener` with `onContextAvailable(Context)`, `GeneratedComponentManagerHolder` for the cast, and `UnsafeCasts.unsafeCast(this)` for both the holder lookup and the activity passed to `injectChangeTransactionSettingsActivity`. These are the same replacements being made in the launcher, active-devices, crop-image, transaction-list and merchant-terminals Hilt classes, so this one ends up consistent with them. The class also switches its superclass import to `ir.obnevel.legacy.ui.base.mvp.BaseMvpActivity`. That class needs a look to confirm it keeps the same `<V, P>` generic shape and still exposes `addOnContextAvailableListener`.

The `injected` guard stays as it is and is still set before the injector runs, so a re-entrant call returns at once. A test should launch the activity and check that its injected fields are populated once the context is available. It should also check that calling `inject()` a second time does not inject again.